The app's classes sit in flat, catch-all packages (activity, fragment, util) that mix every feature together, which makes the code hard to navigate. The ask is to regroup them by feature and by shared base/infrastructure so that related screens and helpers live together, while behaviour stays the same.

This fragment currently lives in the top-level fragment package, imports KnowPointActivity from the flat activity package and AppConfig from util, and presumably relies on BaseSelectCategoryFragment resolving from its old shared package. Because the fragment opens KnowPointActivity and deals with Chapter and StudyProgress, it belongs with the video feature. So I am moving it into ui.video.fragment next to ui.video.activity. Once it leaves that shared package, BaseSelectCategoryFragment needs an explicit import from base.fragment. AppConfig moves up to the root package, as the other reworked files do.

I am keeping this as a pure move and leaving the class body alone. The adapter and domain imports stay where they are. Other things still need a look. Manifest entries, layout or XML references, and any Intent or class-name strings that point at the old packages probably have to be updated. Every caller of the old util classes also needs the rename. The main check is that the project compiles and that opening a chapter still launches KnowPointActivity.